The generated serializers cast every decodeSerializableElement and decodeNullableSerializableElement result back to the field's type, such as (ThemedImage) or (ToastImageType), even though the call's generic return type should already match. The clutter hides the real decoding logic. These casts should go across all serializers, with identical runtime behaviour.

In ToastImageSerializer the decode loop assigns `image` from decodeSerializableElement with ThemedImage.Companion.serializer(), and `type` from the same call using the raw (DeserializationStrategy) taken from typeSerializers[0]. Each assignment carries a cast to the field's type. The decoder method is generic in the element type and receives the previous value, so the target variable should fix the type. The casts add nothing at runtime, and the same pattern repeats across the other serializers. I drop only the casts. Element indices, the seenFields bits, the UnknownFieldException path and the previous-value argument stay as they are.

Where a typed serializer like ThemedImage.Companion.serializer() is passed, inference is straightforward. The calls that pass a raw DeserializationStrategy need a careful look. Java may erase the return type to Object after an unchecked conversion, so I must confirm each such site still compiles, or keep a cast on the strategy argument. Tests should show that decoding is unchanged: both fields present, a missing field, and an unknown index still throwing.